In the order list screen, switching quickly between closed and pending orders, or changing the market filter, can show the wrong list. A slower earlier request that finishes last overwrites the rows and the empty state of the request the user actually made last. Only the response to the most recent request should update the screen, so the list always matches the current selection.

MyEntrustFragment loads either closed orders through requestClosedOrders or pending orders through requestPendingOrders, with countryCode as an optional filter. Each onSuccess callback acts on whatever arrives. It switches loadService to EmptyCallback when the body is null or empty, and otherwise shows the content, and it updates tab titles and rows in both cases. Nothing ties a response to the request that is current now. When the user changes the tab or the market while a call is in flight, responses can come back in any order, and the last one to land wins, even if it belongs to a filter the user has left.

I'll keep a single int counter on the fragment. Each load captures an incremented value as a final local. Its onSuccess returns early, after super.onSuccess, if that value no longer equals the counter. One counter shared by both load paths matters, because a closed-orders reply must also be dropped once a pending load has started. Cancelling the OkRequest might be an alternative, but I'm not sure it supports cancellation, and a counter is simple and works on the main thread. The stale-reply check in onSuccess runs after super.onSuccess, so whatever the base callback does still runs for stale replies. Error paths are untouched and still need a look. A test should start two loads, complete the first one last, and check that the shown list and empty state come from the second.